A sprite built from a single image has no per-frame timing, so advancing its animation probably fails when the update reads the frame durations. Multi-frame animations also take the wrong amount of time off the elapsed counter at each frame step. Both should advance correctly.

The update loop reads dur from frameDurations[sequence][frameIndex] and keeps stepping while elapsed is at least dur. The subtraction of dur sits at the very end of the loop body, after frameIndex has moved and the wrap logic has set frameWrapped. If dur is reassigned for the new frame somewhere in that body (probably, but it still needs a look), the next frame's duration is subtracted instead of the one just completed, which skews timing when frames have different lengths. Any early exit from the body would also skip the subtraction. I am moving the subtraction to the top of the loop, right after the check passes, so it always consumes the duration that was tested.

The single-image fallback sets sequences, partOffsetX and partOffsetY but leaves frameDurations unset. I am giving it one 100-unit entry so the lookup has something to index. Tests should check that a single-image sprite can be updated without error and stays on frame 0. They should also check that frames with unequal durations advance at the right elapsed thresholds and wrap correctly.